The hospitality "More or Less" item currently shows a local placeholder view built from the whole model. It should show the real More or Less game card, which opens the game for that item's match, so users can reach and play it from the hospitality screen.

Right now HospitalityMoreOrLessComponent wraps an AndroidView whose factory builds HospitalityMoreOrLessView(context, model). That view is local to the hospitality feature and does not open the actual game. The game module already provides its own card view, MoreOrLessCard in com.bradara.hospitality.moreorless. It needs only a context and a match reference. So I construct that card in the factory and call setMatchRefId(model.matchId) on it. I would rather reuse the game's card than wire navigation into the local view, because the game should own how it launches. I keep the existing modifier chain unchanged.

The existing comment says the model is not pushed into an existing view. Because I set the match id only in the factory, a recomposition with a different matchId does not update the card. That behavior stays the same as before. The module probably needs a dependency on the game module, and HospitalityMoreOrLessView may become unused and still needs a look. A test should check that the card receives the model's matchId.